On the amplifier fine-tune screen, the Stop button next to the channel scan doesn't stop a running scan. Pressing Stop should end the amplifier's channel scan. Users currently have no reliable way to cancel a scan from this screen.

In the fine-tune fragment's setup, btnSetupChannelScan and btnStopChannelScan get separate click handlers. The Stop button uses ScreenClickListener with kind 1, a generic handler whose kind 1 probably serves some other screen. It does not reach this fragment's viewModel.stopChannelScan(), so tapping Stop likely does nothing useful here, or does the wrong thing. The setup button already goes through a handler that is scoped to this fragment.

I'll make that fine-tune handler, AlbevoClickListener2, cover both buttons. Kind 1 calls fineTune.viewModel.stopChannelScan(). Kind 2 navigates to albevoScanSetupFragment. Any other kind does nothing. Then I'll point the Stop button at it with kind 1. I could add a kind to ScreenClickListener instead, but that would make a shared handler cast to this fragment. The listener casts its fragment to AlbevoFineTuneFragment, so it must only be attached from that fragment. The toolbar back arrow gets its own TargetClickListener with kind 2. I should still check whether anything else depends on ScreenClickListener's kind 1.

A test should confirm that clicking Stop calls stopChannelScan exactly once and does not navigate. Clicking setup should navigate to the scan setup screen without stopping the scan.